Two problems in the album viewer. First, opening a picture decodes and scales every picture in the album at once, so a large album uses a lot of memory, and a file that can't be decoded is probably not handled well. The viewer should only hold the shown page and its neighbours, load the others as the user swipes toward them, and leave an unreadable picture's page empty. Second, sharing sends a plain file path that other apps usually cannot open. The receiving app must be able to read the shared picture.

The viewer currently builds one ImageView per entry in MyAlbumActivity.imagePaths and decodes and scales every file before the pager's adapter is set. Each pass also resizes mainLayout to the scaled bitmap, which probably fails when a decode returns null. The existing share test expects a copy at appName/appName.jpg on external storage and an EXTRA_STREAM that is just that path as a string. That is the real problem. A receiving app gets a bare path that it has no permission to read. Both behaviours need tests that describe what the user should get.

For sharing, the activity will hand out a content URI through a FileProvider authority and set the read-grant flag. The launched intent will be a chooser, so the test reads the real ACTION_SEND intent from its EXTRA_INTENT. I could still check that a file sits at some path, but that ties the test to the file name, and FinalActivity now writes a .png instead of a .jpg. It is better to act as the receiving app would. The test should check that the stream is a "content" URI, that FLAG_GRANT_READ_URI_PERMISSION is set, and that the ContentResolver decodes the expected colour. FinalTest needs the same check, so I'll make it a static package-level helper, sharedPicture, on this class and call it from there as well.

There is a catch with FileProvider. It keeps each authority's resolved roots in a static cache, sCache. Robolectric gives every test a fresh external storage directory, so a later test would resolve against an earlier test's root and the lookup would fail. I'll clear that map by reflection at the start of every @Before, in this class and in FinalTest. It is a private field, which is fragile, but the support library offers no public reset.

In the viewer, only pages within viewPager.getOffscreenPageLimit() of the initial position get decoded up front. The others stay empty ImageViews, so pager positions still match list indices. An onPageSelected listener then decodes the pages that come within range and sets the drawables of pages out of range to null. I prefer this to rewriting the adapter to create views on demand, because the existing ViewPagerAdapter over pageViews and the index scheme stay as they are. The mainLayout resize only runs when the bitmap is non-null. The listener path also relies on scaleBitmap passing a null bitmap through, which still needs a look.

The new test saves two more pictures plus a zero-byte Bgs_5.png and opens the viewer on the last of five pictures. I'll generalise openViewerOnSecond into openViewerOn(position, pictures) for this. With the pager's limit, the pager should hold exactly two children: the yellow fourth picture and an empty page for the unreadable file. That shows both that far pages are not loaded and that a bad file leaves a blank page instead of crashing. A small helper collects each child's colour at pixel (1,1), with null standing for no drawable.

Next, the test overwrites Bgs_1.png with magenta after the viewer has opened. It jumps to item 1 and idles the main looper. It should find that the fourth page's drawable is now released, and that the pages shown are magenta, blue and green. Seeing magenta proves the first picture was read lazily, not at open time. Comparing the colours as a set avoids depending on the order of the pager's children.